Several helpers in the Util class carry misleading or misspelled names, which makes them harder to read and review. formatMileage takes a parameter called weight, apparently left over from formatWeight. The date conversion helper uses a local called sdf_orign, both WeChat share methods use a local called descripition, and wechatPay's parameters are called iid and rule, which do not describe what is passed to Api.unifiedOrder. These names should be corrected and made descriptive. Behaviour, signatures seen by callers, and output must stay exactly the same.

The code works, but the names mislead. formatMileage simply forwards its argument to FormatUtil.formatNumber with 2 decimal places. Its parameter is still called weight, though, like the one in the method above it that uses 3 places. A reader skimming the class could think it formats a weight. In the date conversion helper, the parser for sourceFormat is named sdf_orign, and the two WeChat share methods build their share text in a local named descripition before passing it to shareWechatUrl. wechatPay takes iid and rule and passes them straight through to Api.unifiedOrder. Neither name says much, so I'm renaming them to id and number, which describe the values better.

I'm keeping this to pure renames. In Java, parameter and local variable names are not part of the method signature. Callers of formatMileage, wechatPay and the share methods pass values by position and need no edits. I considered fixing the related wording in javadoc or strings too, but the string resources such as wechat_share_desc are already spelled correctly. Only the identifiers need attention.

The main risk is a missed reference. The date helper uses sdf_orign only on the line that parses time, and each share method uses descripition only once after declaring it, so each rename is contained. wechatPay needs a closer look. The anonymous JustCallback subclass sits in the same method, and its onSuccess body runs past what I'm editing. If it refers to iid or rule, for example in a log or an error path, the build breaks unless I rename those uses as well. I'll search the whole method body for both old names before calling the rename done. I'll also check that no other local in that scope is already named id or number, so the new names don't shadow anything.

Since behaviour should be identical, tests only need to confirm nothing shifts. formatMileage should still return the same two-decimal output for a numeric input. The date helper should still convert a string from sourceFormat to targetFormat and still return its default result for a null time. A compile of the module is the real check that the wechatPay callback has no leftover references to the old parameter names.